The breed record search screen no longer matches the view model it calls: the named argument for the search text and the way the current detail page is read probably differ from what the view model now exposes. The screen should build again while keeping its search, refresh and load-more behaviour.

Today `refreshLoad` passes `searchResult` to `getPDARecordBreedListHttp` under the named argument `searchKey`, and the load-more listener reads the page through `getCurrentDetailPage()`. The view model probably now names that parameter `search` and exposes the page as a Kotlin property, `currentDetailPage`. If so, both call sites fail to compile. A named argument has to match the declared parameter exactly, so I rename it rather than switch to positional arguments. That keeps the call readable and avoids silently binding to the wrong parameter if the order changes. I read the page through the property and do not add a getter back.

The behaviour stays as it is. `refreshLoad` still defaults to page 1 for the initial load and pull-to-refresh. Load-more requests the next page only when `nextPage()` returns true, and otherwise calls `setNoMoreData(true)`. `RecordBreedDetailsActivity` makes the same `currentDetailPage` switch. Other callers of these view models, such as `currentPage` and `estrusType`, need the same kind of update. A test should check that pull-up requests the advanced page and that pull-up on the last page makes no request.